The sales invoice screen has several state bugs. When a page request fails, the page counter stays advanced and the pull-to-refresh or load-more spinner keeps spinning. The "clear selection" action unchecks the rows but leaves the first-clicked customer remembered and the bottom buttons out of sync. The status and customer filter popups keep unconfirmed picks from an earlier opening. After a failure, clearing, or reopening a filter, the screen should match what the user actually sees and has confirmed.

On the error branch of the list response, the screen only shows a toast with `it.msg`. `current` has probably already been incremented for a load-more, so the next attempt would skip a page. Neither `finishRefresh` nor `finishLoadMore` is called on `refreshLayout`, so the spinner hangs. I'll step `current` back only when it is above 1, because page 1 has nothing to go back to, and finish both refresh and load-more, since I don't know which one started the request. The clear handler calls `resetNonOptionalStatus("", false, true)`, but `firstClickId` and `firstClickName` keep the old customer, which probably still limits which rows can be selected. I'll blank both and call `showNullStateButtonView()` so the buttons go back to the empty-selection state.

Both popups already rebuild their scratch lists (`selectStatusList2` and `selectCustomerList2`) from the committed `flag` or `customerId` each time they open. The scratch values `flag2`/`flagName2` and `customerId2`/`customerName2` are not reset, though. A pick that was cancelled can therefore survive into the next confirm even though no check mark shows it. Copying the committed values into the scratch ones when a popup opens fixes this, and I don't have to change the confirm or cancel paths. Tests should cover: a failed load-more keeps the page number and stops the spinner; clearing lets rows for any customer be selected again; and opening a popup, picking, cancelling, reopening and confirming keeps the filter that was already committed.